Several comments in the ExoPlayer-based player class refer to things that do not exist in the code: a "K0()" call, a manifest "d flag" and "p flag", a "g()" check and a "MetadataInfo" overlay. A local variable in the thumbnail lookup is also named as if it held microseconds when it holds milliseconds. A reader cannot connect these comments to the real player and manifest APIs, and the variable name invites unit mistakes. Comments and names should describe what the code actually calls and the units it actually uses. Behaviour must not change.

The class wraps an ExoPlayer instance and carries a lot of explanatory comments, but several of them use names I cannot map to anything in the code. The live-position example credits "K0()" with 60,000 ms, while the code around it reads the player's position. The dynamic-to-static rebasing comment says "K0()" is already relative, and the next line calls this.player.getCurrentPosition(). The time-to-live example cites "K0()" too, while the fallback subtracts getCurrentPosition() from getDuration(). The meaning of these names is unclear, and none of them appears in the code they describe.

The same goes for the manifest "flags". The TEST branch comment says content is live "when this manifest's d flag is set", and the code returns DashManifest.dynamic. The thumbnail comment uses the same "d flag" while the condition checks dashManifest.dynamic. The HLS comment talks about a "p flag". That is probably whether the playlist carries program date-times, but I still need to check the HLS block below it before I write that. The getSelectedTrack javadoc mentions "g() set", which probably means the group is selected. The overlay guard comment says it prevents a second "MetadataInfo", but the object it guards is a DebugTextViewHelper started on the subtitle view. I will rewrite each of these in the vocabulary the code uses: dynamic manifest, getCurrentPosition(), selected group, DebugTextViewHelper. Comments that use unclear labels are worse than none, because they send a reader looking for methods that are not there.

The other real problem is in getThumbnail. The comment there already says that position is in seconds, that multiplying by 1000 gives milliseconds, and that this matches positionInFirstPeriodUtc. The variable is still called positionUs. That name suggests microseconds, which is ExoPlayer's usual unit for "Us" values. Someone could easily "fix" the multiplier to 1,000,000 or pass the value to an API that expects microseconds. I will rename it to positionMs. That means three spots in that block: the declaration, the += of positionInFirstPeriodUtc inside the dynamic-and-not-live branch, and the argument to DashManifestUtils.extractThumbnail. I should also look at what extractThumbnail expects for that parameter. If its own parameter name claims microseconds, that is a separate question, because the value passed in does not change here.

I considered renaming more widely or restructuring the code these comments sit in. That would mix a clarity cleanup with behavioural risk in areas that handle timelines and dynamic-to-static transitions. I will keep the scope to comment text and the one local variable. The examples keep their numbers: 1,700,000,000,000 ms plus 60,000 ms giving 1,700,000,060 s, and 3,600,000 minus 3,540,000 giving 60 s. Only the name of the value's source changes, and I will add "ms" where it was missing.

The edge case to watch is the HLS wording. If the code there does not actually check program dates, my new comment would mislead as much as the old one, so I will confirm it against the lines below it. The same applies to the selected-group javadoc and getSelectedTrack's loop. It keeps its note that rendererIndex is only checked against -1, which the code presumably still does.

Nothing outside this file should need to change, because the only renamed identifier is a local. A test cannot observe a comment. What is worth pinning is that getThumbnail still passes position × 1000 to extractThumbnail for static or live content, and that value plus positionInFirstPeriodUtc for a dynamic manifest that is not live. That confirms the rename left the arithmetic intact.